When the user leaves the register screen (or the login screen) before the sign-up or sign-in call comes back, the posted result still calls hideLoading, showMessage or dismiss on a view that is gone. That can crash or misbehave. Results that arrive after the screen is gone should be dropped quietly.

In RegisterPresenter, the SDK callbacks onSuccess and onFail do no UI work themselves. They post it through handler, and the posted block then calls vu.hideLoading() and either vu.showMessage(R.string.register_verify_email) or the error handling. Nothing checks whether the vu's screen still exists when the block runs. The request is async, so the user can back out or the activity can be destroyed in the meantime. The block would then touch a dead view. A null success result already returns early, but that doesn't cover this case.

The right spot for the check is inside the posted lambda, not in the SDK callback. The lifecycle can change between the moment the callback posts and the moment the handler runs the block. So I start each block with an early return@post when vu.guaranteeUiIsActive() is false. LoginPresenter has the same pattern and needs the same guard. Other presenters with handler.post blocks probably need a look too. A test should finish a request after the vu reports inactive and check that no vu methods are called.